The detail page screen loads its page and its strates through types and methods whose names are unclear (ell, elr, els, elv, and calls such as b(...) and a(...)). This makes the request and threading logic hard to read, review and change. I want this screen, and the other screens built the same way, to express the same logic through the plain RxJava API. Behaviour must not change. Each request still runs off the main thread, results still arrive on the main thread, and a newer page request still drops an older one. A page failure still shows its message, and a strates failure stays silent.

Today loadPageDetail first calls RxUtils.unsubscribeQuietly on pageDetailSubscription, so a late response cannot replace the newest page. It then takes getPageDetail(url), chains .b(Schedulers.newThread()) and .a(elv.a()), and subscribes by passing an anonymous elr and the observable to the static ell.a. The strates loader follows the same pattern with getPageStrates(detailId) and statesSubscription. Both fields are typed els. From how they are used, b looks like subscribeOn, a with elv.a() looks like observeOn on the main thread, ell.a(subscriber, observable) looks like subscribe, and els looks like a Subscription. Nothing in the names says any of this, and that is the whole problem.

I will rewrite both loaders with Observable, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and observable.subscribe(new Subscriber() {...}). The two fields become Subscription. I am keeping the chain shape, the raw types and the casts in onNext, so the change is a one-to-one rename and not a redesign. Moving to typed generics would be cleaner, but it would touch the service interface, and that belongs in a separate step. The file's package is not the R class's package, so I also add an explicit import of com.pelvenix.android.canal.R, which the file probably relies on elsewhere. Schedulers is already used here, so its import should stay as it is.

Things to check: RxUtils.unsubscribeQuietly must accept the rx Subscription type. The service methods must return an rx Observable so that subscribeOn and observeOn resolve. Both anonymous subscribers must implement onCompleted as well as onNext and onError, because Subscriber requires all three. Those bodies still need a look. The same translation applies to PlayerDetailDialog, LiveChannelGridFragment (loadContents and loadRubriques) and TvCreateAccountActivity, where the emi mapper becomes map with a Func1 whose call method still runs requireToken. Comments that mention elv.a() should say "main thread" instead.

A test should pin down the behaviour that has to survive. Calling loadPageDetail twice quickly must deliver only the second page. onNext must run on the main thread. A page error must reach showError with the message from RxUtils.getErrorMessage. A strates error must unsubscribe and leave the displayed page untouched.